The socket code is hard to read and maintain. In the UDP client, the singleton field shares the class name, so it shadows the type. A boolean check is wrapped in a redundant ternary. The packet-header length building in the command helpers is needlessly convoluted. We want clean, readable code whose behaviour stays the same.

In UdpSocket the cached singleton is a static field also named UdpSocket. Inside getInstance that name is ambiguous to a reader: it could mean the type or the field. I'm renaming it to instance. Only getInstance touches it among the lines I'm working with, and it stays private, so nothing outside should break. The lazy initialisation, including the ip lookup, stays as it is. The response check returns st.contains("028250010000000101")?true:false, which is just the contains result, so I'm returning that directly.

In SockUtils, the header length is built as a String, parsed back with Integer.valueOf, and sent through toHexString/parseInt round-trips. I'm passing a plain int to Util.getHigh and getLow instead. For 26 the radix-16 round-trip gives back the same byte. The 34 variant parses without a radix, but those results were never used, so dropping them changes nothing. The bytes in CommandbyteHead should come out identical. A test should pin the header bytes for each command builder.